The DDS readers each drop their references through a differently named method: dispose, release or close. Because of that, the bridge cannot tear every reader down the same way when it clears its reader map. All readers should share a single teardown method, so that each reader's DDS entities can be dropped uniformly.

SystemStatusReader overrides dispose(). It nulls instance and the reader references, and its comment says getReadCondition and attachReadCondition then yield null and any pending heartbeat is dropped. Other readers use release() or close() for the same job. There is no common abstract method, so LcsBridgeReadService.clearDataReaders has nothing it can call on every entry. I'll declare an abstract deleteReader() on DdsModelConverter and rename each reader's teardown to it. That lets clearDataReaders iterate the map and call it. The alternative is keeping three names and type-switching on them, which is brittle.

In this class, dispose becomes deleteReader. The javadoc on the static heartbeatTimer currently says read() and dispose() cancel the timer, so it needs to name deleteReader too. The body stays as it is. Callers of the old names in other files need updating, which I still have to check. A test should pin down three things: after deleteReader, getReadCondition and attachReadCondition return null, the shared heartbeat timer is cancelled, and clearDataReaders invokes deleteReader on every reader.